The add-reading form for a reticulation account carries several names that don't say what they hold. The method that fetches the previous month's reading has a misspelt, vague name. The map of inputs sent with a new reading and the parsed last-reading number use underscored shorthand. The status label is kept in a throwaway variable only to set its colour. I want these named for what they do so the next person can follow the load-and-submit flow without guessing. The screen should behave exactly as it does today: same requests, same text, same logging.

Right now onCreate ends by calling setReletedData, and that method enqueues lastMonthReticulationData for the current reticulationId. It is the request whose answer or failure leads to set_user_data, which is the only place the submit button gets its click handler. The name says nothing about any of that and carries a spelling slip. What the method really does is load last month's reading, so loadLastMonthReading fits. The comment above the call already explains the submit-button timing and still reads correctly under the new name.

There are two other names. The mr_inputs field holds the hash map from MeterReadingInput.get_hash_map, which is passed to addMeterReading and logged twice. I'm renaming it readingInputs. Inside the last-reading display code, in_float is the parsed reading that gets divided by 1000 for display, so readingValue describes it better. In updateMeterReading, the TextView from showStatus("Updating...") is stored in a local only so setTextColor(Color.BLUE) can be called on it, and nothing else reads that local. Chaining the call removes the variable and keeps the behaviour. This relies on showStatus returning the TextView, which the current code already does.

I'm deliberately not renaming things the code might tempt me to touch. MeterReadingInput.set_inputs, get_hash_map and debugTag belong to another class. set_user_data is also snake_case, but it may be referenced from other places I'd need to check first. I'm keeping this to the activity's own private members and locals. I also need to check that nothing outside the activity uses mr_inputs. It isn't declared private, so something in the same package could use it. I'll search the project before renaming it, and if nothing turns up, nothing else has to change. setReletedData is private, so only its one call site needs updating.

There are a few edge cases to keep unchanged. In the display code, the reading is still run through Double.parseDouble, so a non-numeric value still throws NumberFormatException. The month name and year still go through String.replace, which throws if the replacement is null. A null or empty reading still shows "No data". I'm only renaming the local, not making the parsing any more defensive, since that would change behaviour in a cleanup meant to be neutral. The string passed to the reading placeholder is still String.valueOf of the value divided by 1000, so "12345" still displays as 12.345. The log tags and messages ("Year_Month", "__d", "INPUTS: ") stay the same. Only the variable they print is renamed.

One thing to watch is a local named year inside updateMeterReading that shadows the year field. A local of the same name also sits in the display code. The renames don't interact with either, so I'll leave them alone rather than widen the change.

Since nothing observable should change, the useful checks are behavioural. One test should confirm that the submit button does nothing until the last-month request finishes, and that it works once it succeeds or fails. Another should show that a stored reading of "12345" renders with 12.345 and the right month and year. A third should confirm that submitting shows "Updating..." in blue and sends the same map to addMeterReading as before.